On the club map screen, tapping share or directions right after the screen opens can use an empty position, because the club's coordinates are only known once the map finishes loading. The result is a useless "," location. Also, on a device with nothing able to open the directions link, the tap crashes the app. The share and directions actions should use the club's real position from the start, and the directions tap should never crash.

Right now `lat` and `lon` stay "" until `onMapReady` fills them. `getMapAsync(this)` returns at once and the callback comes later, so a quick tap on share or directions builds a URL whose position is just ",". The launching intent already carries "LOCATION_LAT" and "LOCATION_LON", so I'll read both in `onCreate`, next to the other extras. That avoids disabling the buttons until the map is ready, which would only hide the problem. `onMapReady` probably keeps its own assignment, so I need to check that it writes the same extras and doesn't overwrite them with something different.

The directions fallback starts an ACTION_VIEW intent for a maps URL with no catch, so a device with no handler throws. I'll wrap `startActivity` and catch `ActivityNotFoundException`, which needs the import. In that case the tap quietly does nothing, and I'm accepting that rather than showing a message. A test should open the activity with lat and lon extras, tap directions or share before the map callback runs, and check that the outgoing URL contains those coordinates. It should also confirm that with no resolvable activity the tap leaves the activity running.